The coroutine context interface is named `Context2`, which is unclear and gives no hint of what it represents. Give it a descriptive name that matches the coroutine context concept, so readers and callers of plus, minusKey and fold can tell what they work with.

`Context2` is the interface behind every coroutine context: `EmptyContext`, `AbstractContextElement` and the lambdas in `FoldFunction` all implement it, take it as an argument or return it. Its doc comment already calls it a coroutine context, a set of Element instances indexed by Key, but the type name says none of that. I rename the interface to `CoroutineContext` instead of adding an alias or a subinterface, because a second name for the same type would only add confusion. I also rename the `context2` parameter in `plus` to `context`. Its null-check label is already "context", so the message stays the same.

Behaviour must not change. `plus` still returns this when the argument is `EmptyContext.EMPTY` and otherwise folds with `FoldFunction.plus`. `minusKey` keeps its `ContextKey`/topKey logic, and the casts in `FoldFunction.invoke` and `combine` follow the new type. Any other file that still names `Context2` probably needs updating too, and a full compile should catch any I miss. A test should confirm that adding elements, adding the empty context and removing keys give the same results as before.